The multi-login screen leaves work running after its view is torn down. The reward-notice animations, which are the bobbing bottom image and the left, middle and right image sets, repeat for as long as they are allowed to and keep going after the user leaves the screen. A pending send-verification-code subscription can also outlive the view. That wastes resources and can touch views that no longer exist. Separately, a phone number typed with leading or trailing spaces is sent as-is when requesting a code. The whitespace should be ignored so the number is handled cleanly. The bind-phone screen has the same input issue.

In startRewardNoticeAnim the bottom image animator is a local final ObjectAnimator on translationY. It runs with a 1000 ms duration, ValueAnimator.INFINITE repeats and REVERSE mode. The three AnimatorSets from setMultiAnim for left_iv, middle_iv and right_iv are also locals. Once that method returns, nothing keeps a handle on them, so onDestroyView has nothing it can cancel. The infinite animator keeps ticking against bottom_iv after the view hierarchy is gone, and the sets probably do the same depending on how setMultiAnim configures them.

I'll promote the four animators to fields: bottomIvAnim, leftAnimSet, middleAnimSet and rightAnimSet. startRewardNoticeAnim assigns to those fields instead of locals. onDestroyView then cancels each one before calling super. Each cancel is null-checked because the animation may never have started on this view instance. In the same place I'll dispose sendValidCodeDisposable if it is non-null, so a code request that is still in flight doesn't call back into a dead view. I still need to confirm where that field is assigned. I could instead tie the animators to view detach listeners, but cancelling alongside the existing onDestroyView work keeps the teardown in one spot and matches how the fragment already cleans up.

For the send-code click, phoneNum becomes etPhoneNum.getText().toString().trim() before the TextUtils.isEmpty check. Input made only of spaces then counts as empty and triggers the input_phone_num warning instead of going on. BindPhoneFragment's tv_send_valid_code handler reads the number the same way, so it gets the same trim. There the trimmed value also feeds the ConversationHelper.isPhoneNumber format check.

A test should open the fragment, let the reward animations start, destroy the view, and check that none of the four animators is still running. It should also check that a pending send-code disposable is disposed. A second case enters a number padded with spaces and checks that the trimmed value is used. Whitespace-only input should show the warning.